Slide-back on our screens fires far too readily. Any quick rightward swipe anywhere on the screen calls the screen's back action, and the page under the finger still receives the same touch. Swiping a carousel or map, or using the page's own back/forward swipe, can therefore trigger slide-back, sometimes going back twice. Slide-back should only respond to a swipe that starts at the left edge of the screen, and only when supportRightSlideGoBack is on. That swipe should belong to slide-back alone. Every other touch, taps included, should reach the page exactly as before.

Right now dispatchTouchEvent in SlideBackActivity lazily builds a GestureDetector and feeds it every event. Its onFling calls slide() when the horizontal distance exceeds 50 dp and is more than twice the vertical distance. After that the event always goes to super.dispatchTouchEvent, so the page sees the whole gesture. Nothing restricts where the finger starts. Nothing in this class looks at the config flag either, so the supportRightSlideGoBack check probably lives in a subclass's slide(). Two things follow. A fling starting in the middle of the page counts as a slide-back. And because the page also handles the gesture, a page-level back gesture and slide() can both act on one swipe.

Adding an edge check inside onFling would not be enough, because the detector only watches while the page keeps receiving everything. The touch stream has to be split: once I decide a gesture is a slide-back, the page must stop seeing it. I'll drop the GestureDetector and track the gesture myself in dispatchTouchEvent. On ACTION_DOWN I record the position, clear a sliding flag, and mark the touch as from-edge only if it lands within an edge width of 24 dp, the config is present, and isSupportRightSlideGoBack() is true. Doing the flag check here keeps the touch with the page entirely when the feature is off.

On ACTION_MOVE, a from-edge touch starts sliding once it has moved right past ViewConfiguration's scaled touch slop and more horizontally than vertically. At that moment I send the page a copy of the event with its action set to ACTION_CANCEL, so it drops whatever it started on the down, and I recycle the copy. From then on dispatchTouchEvent returns true without calling super. On ACTION_UP, slide() fires only if sliding began and the final offset keeps the old thresholds: more than 50 dp to the right and more than twice the vertical travel. Velocity no longer matters.

Some edge cases to keep in mind. A sliding gesture that ends short of 50 dp does nothing, and the page has already been cancelled; I accept that. The sliding flag stays set after UP, but the next DOWN resets it. A gesture cancelled by the system while sliding is swallowed here, which is harmless since the page already got its cancel. I'm not handling multi-touch beyond what getX and getY report for the first pointer.

Tests should pin down the following, with a touch listener on the page's frame recording what arrives:
- An edge swipe with the feature on goes back once, and the page sees only DOWN and CANCEL.
- A tap near the middle reaches the page as DOWN and UP.
- With the flag off, an edge swipe reaches the page as DOWN, MOVE and UP without going back.

The kernel test for the page's own back/forward gesture also needs updating. It should drive swipes through the activity, and check that an edge swipe goes back exactly once while a swipe across the page still triggers the page's back and forward.